Exporting theme colours fails when the PocketInformant folder does not exist yet on external storage. Even then, the export dialog reports success with a file name that was never written. The export should create the folder when it is missing, and a failed export should show an error instead of a false success message.

Right now exportToFile builds a path under the external storage directory in a PocketInformant subfolder and calls createNewFile on it directly. If that folder is absent, createNewFile throws. The catch block logs "Error on prefs export" but still returns the generated filename. The caller in PageThemes formats that name into the success message, so the user is told a file exists when it does not. I'll create the parent directories just before createNewFile. mkdirs is harmless when the folder already exists, and its return value doesn't matter, because any real failure still surfaces as an exception from createNewFile or the stream.

For the failure case I'll set filename to null in the catch block and update the Javadoc to say null means the write failed. Returning null is simpler than throwing because the one caller already just shows a dialog. PageThemes then needs to check for null and show the generic unknown-error string instead of the export template. Worth testing two cases. An export with no existing folder should produce the file and a non-null name. A forced write failure should return null and show the error dialog.